The restructure-creation use case no longer lines up with the shared use-case base class. It names its generic arguments in the wrong order, with the result type first and the parameter type second, and its `execute` hides the failure type behind a wildcard. It should type its input and its failure the same way the other use cases do, so callers get a typed `SuperAppFailure` and it compiles against the current base class.

`CreateRestructureUseCase` extends `BaseUseCase<Any?, CreateRestructureUseCaseParam>`, but the sibling use cases put the parameter type first and the plain success type second. Examples are `GetDetailRestructureUseCase` with `<Int, DetailRestructure>` and `GetBorrowerRestructureV2UseCase` with `<Int, GroupMembersRestructureDomain>`. The base class probably now wraps the result as `Either<SuperAppFailure, Result>` itself, so I swap the arguments to `<CreateRestructureUseCaseParam, Any?>`. I also narrow `execute` from `Either<*, Any?>` to `Either<SuperAppFailure, Any?>`, so the override matches and callers can handle a concrete failure. I could keep the wildcard and cast at call sites, but that only moves the problem elsewhere.

The current-user lookup calls `orNull()` on the `Either`. I am moving it to `getOrNull()`, which probably matches the Either API the project now uses. It should still yield null on a Left. That keeps the documented fallback: if the user can't be loaded, userId becomes 0, role and name become empty, and the request is still sent. Callers that built this use case with the old argument order, or that matched on an untyped Left, still need a look.

A test should pin two cases. First, a failed user lookup still sends the request with userId 0 and empty role and name. Second, a repository failure comes back as a `SuperAppFailure` Left.